The device-info reporting code calls a helper object named `f_2` through single-letter methods such as `E()`, `D()`, `z()`, `A()` and `y()`. Nobody reading a report call can tell which probe feeds "isRooted", "adbEnabled", "hasSimCard", "hasVpn" or "hasProxy" without opening the helper. The same object also holds lazy, flow and default ad-callback helpers with equally opaque names. The helper and its methods need descriptive names, and every caller needs updating, so that reading and reviewing the device reporting code no longer depends on a lookup table. Behaviour must stay exactly the same.

Today `DeviceInfoReporter` adds its device details only while `AdLocalCache.sysInfoReported` is false. Each device flag goes through `CommonUtils.toFlag`, wrapped around a call like `f_2.E()` or `f_2.D(AdSdkManager.getAppContext())`. The helper bodies are already sensible: a test-keys or su-binary root check, the `ADB_ENABLED` global setting, SIM state ready, a VPN transport on the active network, and the `http.proxyHost` property. Their doc comments say what they do, but the method names say nothing, so the call sites cannot be checked at a glance.

My plan is a pure rename. The object becomes `RuntimeUtils`, and each probe takes the name its doc comment already suggests: `isRooted`, `isAdbEnabled`, `hasSimCard`, `hasVpn`, `hasProxy`. The non-probe helpers get names that match what they wrap: `lazy`, `stateIn`, `flowOn`, `collectLatest`, and `defaultOnAdLoaded`/`Shown`/`Error`. Splitting the probes into their own object would be cleaner, but it widens the change, so I keep one object. One snag is that naming the helpers `lazy` shadows Kotlin's own, so their bodies must call `kotlin.lazy` explicitly or they recurse. Everything except `collectLatest` stays `@JvmStatic`, which keeps Java callers such as `AdLoader` working with a straight rename.

Every caller has to move together: this reporter, `DeviceInfoReportTask`, `DeviceInfoWithOaidTask`, `AdLoader`'s static `scope`, `DataSyncCoroutine`, and probably others that a project-wide search for `f_2.` will turn up. Nothing about ordering, the single battery read, or the `toFlag` conversion changes. A test should pin down that the reported map keys and values are unchanged for a given device state, and that `RuntimeUtils.lazy` returns a working `Lazy` rather than recursing.